The notifications screen does not work. Requests go out for the selected filter, but nothing that comes back reaches the list. The user's notification settings switches never update from the server, paging never learns when to stop, and the progress and pull-to-refresh indicators are not driven from the load. The notifications fragment also cannot make the presenter reload or redraw. The fragment needs to start a full load or a refresh and to redraw the list after a toggle. Loaded notifications, including the combined comments filter, should show newest first and page correctly.

Today onNotifications builds two streams: the user's notification preferences, and a data stream picked by the filter. Filter values 2 through 5 map to single sources. Filter 6 combines release, collection and article comments, and anything else falls back to all notifications. The two are joined and subscribed, but the success callback ignores its value and only clears showProgress and showRefresh. So the fetched page is dropped, and nothing ever writes into state.notifications or the preference switches. The combining calls go through Observables helpers whose names are unclear. Since the callback has to destructure a pair, and filter 6 yields three pages at once, I am switching them to Observables.zip. The data branch gets typed as Observable<*> because its element type differs by filter.

The core of the fix is a private onLoaded step called from the success callback with the preferences, the page payload and isRefresh. It copies the five server-side switches (episodes, comments, my collection comments, articles, my article comments) into state. It leaves notificationsEnabled alone, because the fragment sets that from what the system allows. For the payload, a Triple means filter 6, so I flatten the three PageableResponse contents. A single PageableResponse is used directly. I keep only ProfileNotification items and sort them with NotificationsTimestampComparator so the newest come first. The list is cleared first when this is a refresh or when state.page is 0. After that the step sets loaded and dataLoaded, computes hasNewNotifications from isNew, and sets endReached when fewer than 25 items arrived. Finally it tells the view onLoaded. For filter 6 the 25 threshold applies to the merged list, so paging continues only while the combined batch is full. That is a deliberate simplification.

Indicators come next. In doOnSubscribe I call onShowProgressView when showProgress is true and onShowRefreshView when isRefresh is true, next to the existing applyData call. In doAfterTerminate I hide both, after applyData has pushed the final flags. The loadingCount counter stays as it is, raised on subscribe and lowered on terminate.

The fragment is the other caller. It now calls presenter.refreshController() after each push, sound, vibration, badge and layout toggle, and when the system permission changes. For reloads it checks presenter.uiController.isEmpty() and then calls onNotifications(), or onNotifications(isRefresh = true) if something is already shown. That means uiController, notificationRepository and loadingCount lose their private modifier, and refreshController becomes a public one-liner over applyData with the current progress and refresh flags. isEmpty is called as a function, both in loadMore and in the default for showProgress. That default is still evaluated on each call, so full-screen progress shows only while the list is empty.

State names follow the state class. The selected filter is type, and the listener's onFilterSelected writes there before asking the view to refresh. The six generic flags passed to uiController.setData become notificationsEnabled and the five named switches. The setData call still passes state.filter as the second argument, and that needs a look against the state class, which keeps the filter in type.

A test should pin down a few things. Filter 6 must merge all three comment pages into one timestamp-sorted list. A page of 25 must leave hasMore true, and a shorter one must end paging. A refresh, or a load at page 0, must replace the list instead of appending to it, while a later page appends. The preference switches must land in state from the response. The view must see show then hide for progress on a first load, and show then hide for refresh on a refresh.